The DAO factories in app.database, including SystemItemDaoProvider, take the database as a project-specific di.Provider2<AppDatabase> instead of the standard injection provider type. That makes them awkward to construct from ordinary Dagger-wired code and to hand a plain Provider to in tests. They should accept the standard javax.inject Provider so they fit the usual wiring, with behaviour unchanged.

SystemItemDaoProvider implements Factory<SystemItemDao> and holds a DaoModule plus a Provider2<AppDatabase>. Both the constructor and the static create method take that Provider2. The constructor comment says the database provider is kept so the database is looked up on each get() rather than once. That deferred lookup has to survive the change. Switching the field, the constructor parameter and the create parameter to javax.inject.Provider<AppDatabase> keeps that shape: it is still a provider, just the standard one. The import changes to match.

I am not keeping Provider2 around with an adapter, because every sibling factory (RalneRixDaoProvider, WorkingFormDaoFactory, WatchKeepingDaoFactory, SubProjectDaoProvider, WKEquipmentsDaoFactory, ServiceItemDaoProvider, CyvaTraPipelineDaoFactory) gets the same type swap. They should all move together. Every caller of these create methods or constructors will need to pass a javax.inject.Provider, and whether anything else still uses di.Provider2 needs a look. A test should build the factory with a Provider that counts its calls and confirm get() consults it every time rather than caching.